In the expense entry form, the state for the odometer reading is named `litres`, even though the field is labelled as the odometer and its value is saved as the odometer in kilometres. The misleading name invites mistakes, such as someone later treating it as fuel volume. Rename it so the form's state says what it actually holds. Behaviour must not change.

In ExpenseForm, a remembered string called `litres` backs the text field whose label is `R.string.expense_odometer`. On save it is trimmed, parsed with toIntOrNull, and passed as `odometerKm`, but only when `fillUp` is set. After a save it is reset to an empty string along with quantity, unitPrice, total and note. Nothing about it concerns litres. The fuel amount already goes through `quantity` and `unitPrice`, so the name is probably left over from an earlier layout of the form. Either way it is wrong, and it sits right next to fields that really do deal with fuel.

I rename the variable to `odometer` in four places: the declaration, the reset block, the text field's value and onValueChange, and the `odometerKm` argument. It is a local variable, so nothing outside this composable depends on the name and no other file has to change. The `fillUp` condition, the Int parsing and the string resource stay exactly as they are. No new test is needed. Existing tests of the form should still pass: entering "12345" in a fill-up saves 12345 as the odometer, a non-numeric entry saves null, and the field clears after a save.